In the circle detail screen, the callback that delivers the article list names its pinned/top list "opus", which no longer describes what it holds. The name should say what the list is, the items shown above the article list, so the code reads clearly and the callback's contract is understood.

In CircleDetailFragment, showArticles receives the circle, a list called opus, the regular articles and an extra ArrayMap. It dismisses loading, completes the pull-to-refresh, binds the circle, and passes opus as the last argument to setFragmentData for CirclePagerAdapter.TAB_ARTICLE. Judging by that call, the list is the set of items placed at the top of the article tab, not "opus" in any meaningful sense. So the name misleads anyone reading the method or the presenter calling it.

I'll rename only the parameter, to topItems, and update its one use in the setFragmentData call. Argument order and behaviour stay exactly the same. Since this is a parameter name inside an override, the interface declaration and callers compile unchanged. They may still use the old wording, though, and I should check them for consistency. No new test is needed. Existing behaviour of the article tab with top items should simply still hold.